The GUI screen is supposed to reload its example texture when the image file changes, but it never picks up edits. It checks the modification time of a file under the game folder, which is not where the mod's assets live. Even when that time does go up, the old cached texture keeps being drawn. Editing the mod's texture should show up on the open screen.

At present getLastModifiedTime builds a path from the game directory, field_1697, plus "assets/irislowka_remade/" and the file name. The texture really comes from the mod's own resources, which are either inside the jar or in its development folder. So the time is read from the wrong file. Usually that file does not exist at all, and then nothing ever counts as changed. I plan to ask FabricLoader for the "irislowka_remade" mod container and use findPath on the same relative asset path. If the mod or the path can't be found, I fall back to the old game-folder path, so the method always has something to stat. The check stays strictly greater-than, so an older or unchanged time keeps the current texture.

The second cause sits in the reload branch. loadTextureFromFile probably hands back the same identifier, and the texture manager keeps serving its cached copy. Before reloading I want to release this.imageTexture with method_4615, so the manager reads the file fresh. A test should put the file beside fabric.mod.json and draw a frame. It should then check that a second frame reuses the same id, and that a frame after raising the mtime gets a different one. Afterwards it should delete the file.